The image loader setup in `HPApplication.initImageLoader` is written against classes and methods with opaque single-letter names (`com.a.a.b.e_2`, `.a(4)`, `.b(4)`, `.c()`). Nobody can tell which cache, thread or timeout setting each call controls, so the setup is hard to review or tune. I want it written in terms of the image loading library's normal, readable API, with runtime behaviour left exactly as it is now.

Right now `initImageLoader` takes `CacheDirs.getDirectory("image")` and builds a configuration through an unclear chain. The chain sets two integer values of 4, a no-argument flag, a memory cache `h`, and a disk cache `c` over the cache directory. It also sets a `LIFO` task order and a downloader built with the context and timeouts of 5 * 1000 and 30 * 1000. The result is handed to a singleton through `d_2.a().a(config)`. I want each link to become its named counterpart on `ImageLoaderConfiguration.Builder`:
- `threadPoolSize` and `threadPriority` for the two 4s
- `denyCacheImageMultipleSizesInMemory` for the flag
- `WeakMemoryCache` and `UnlimitedDiskCache(cacheDir)` for the caches
- `QueueProcessingType.LIFO` for the task order
- `BaseImageDownloader` for the downloader
- `build()` to finish, then `ImageLoader.getInstance().init(config)`

I prefer this to adding comments beside the cryptic calls, because the builder names document themselves and cannot drift from what the code does. The argument order of the two 4s and the type behind each cache still need a check against the library before I commit to the mapping.

This cannot be done in one file. `BaseActivity`, `BaseFragmentActivity` and `ImageLoadingBaseAdapter` build display options, extend a loading listener, and call the same singleton through the same short names. They have to move at the same time, or the project ends up compiling against two sets of types for one loader. Their option values must also stay the same, including the one flag where `BaseFragmentActivity` differs from `BaseActivity`.

A test should check three things after `initImageLoader` runs:
- the singleton reports itself initialised
- the disk cache points at the image cache directory
- the thread pool size, priority, LIFO order and the two downloader timeouts match today's values